The book detail screen's purchase and rental dialogs log analytics through the shared analytics logger, but the logger is now reached through a single shared instance rather than as a plain static-style object. The calls here still use the old form, so this code no longer lines up with the logger's API and breaks the build. I want every button-click and purchase-completion event on this screen to keep firing with exactly the same event ids and payloads, matching the way the rest of the app now calls the logger.

Right now the book detail model fires analytics straight from the lambdas it hands to the dialogs. Both buttons of the "buy with cash / buy a pass" dialog call AnalyticsLogger.logButtonClick with "joa-alert-usecashCancel" or "joa-alert-usecashSubmit", and so does the plain confirm/cancel alert. The rental alert logs "joa-alert-rentSubmit" and "joa-alert-rentCancel" using fragment.activity as the context. When a purchase completes, the code builds a bundle that carries a data_testid such as "joa-bookdetail-purchase-buy" and passes it to AnalyticsLogger.logEvent(context, bundle). Every one of these is written as a direct member call on AnalyticsLogger.

The logger is now used through a shared instance. The other call sites moving at the same time show it: the cash alert click listener, the book detail activity, the reader view model and the purchase dialog model all switch to AnalyticsLogger.INSTANCE.logButtonClick, .logEvent and .logBookPurchase. RequestCounter.getNumber moves the same way, to RequestCounter.INSTANCE.getNumber. This file is one more caller that has to follow, or it stops compiling. I want to confirm exactly how INSTANCE is declared on the logger before I edit, because that decides whether the qualified form even resolves from Kotlin.

The other route would be to keep the short form by putting static forwarders or a companion alias on the logger. I'm choosing not to. The other callers already go through the instance, and a second way of reaching the same methods would leave two patterns in the codebase that drift apart. Keeping this file the same as its neighbours is the simplest fix. I'm also keeping the method names and argument lists exactly as they are, because the events are identified by their string ids and nothing about what is logged should change. One thing to watch is that, elsewhere, getReferrer is now called as buildEventName directly on AnalyticsLogger and not through the instance. So not every member moves the same way, and I shouldn't add INSTANCE by reflex to anything beyond the three logging methods.

On edge cases, the rental and "buy a pass" paths pass fragment.activity, which may be null if the fragment has been detached by the time someone taps a button. That value goes through unchanged, so whatever logButtonClick did with a null context before, it still does. Nothing here changes which lambda logs which id. I'll leave the existing pairings of cancel and submit ids as they stand, including the spots where the labels look swapped against the button text. Retagging events is a separate decision, and doing it here would quietly alter reports. The logEvent overload that takes a Bundle also needs to be reachable through the instance. The activity uses the three-argument overload, so both overloads probably have to live on the same receiver.

Other code also needs a look. A project-wide search for remaining AnalyticsLogger calls without the qualifier, and RequestCounter calls the same way, should find any caller still on the old form. The neighbouring changes to property access and to named arguments on BelnovexAlertDialog belong to the same API shift, but they don't touch this file's logic.

The first check is that the module compiles. After that, a test should confirm that tapping each button in the cash, confirm and rental dialogs records exactly one event with the same id as before. It should also confirm that a completed purchase logs the bundle with the right data_testid once, before the completion alert is shown. A fake logger bound to the instance is probably the easiest way to capture those calls.